Calling through the SIP helper misbehaves once the app has been used for a while. The registration check treats any stored auth info as "registered", so the helper skips re-registering and dials even when the server has dropped the registration, and the call fails. Each call to init leaves an old registration listener attached to the core, which still holds the phone, customId and context of the first call. That listener can dial the wrong number or keep a stale context alive. Starting the service also leaves a thread pool behind on every attempt. Registration should reflect the real state, and old listeners and threads should not pile up.

Right now isRegistered returns true as soon as getAuthInfoList on the core is non-empty. In init, the re-register branch is skipped when the stored account, password, FS IP and UDP port all match and isRegistered is true. So a device with leftover auth info but a failed or expired registration never re-registers and dials straight away. I will make isRegistered also require that the default proxy config exists and that its getState is RegistrationState.Ok. The stored-auth-info condition stays too, so the check only gets stricter. I have to guard against a null proxy, because no default proxy may be configured yet. I also need to check that the Core, ProxyConfig and RegistrationState imports exist in this file.

The listener bug is the worse one. coreListener is built only while the field is null, and the registration callback sets the field back to null without ever taking the listener off the core. After the first success, every later init adds a fresh listener, while the old ones stay attached and keep their captured phone, customId, context and calltype. A later registration event can then fire call for stale arguments, and the dead listeners also hold onto the context. I will fix this in two places. At the start of init, if a listener is still pending, I remove it from LinphoneService.getCore() and clear the field. Inside the callback, on success, the listener removes itself through core.removeListener(this) before the field is cleared. Clearing the field alone was the trap, so the removal from the core is what matters. The existing null check that follows then always builds a listener bound to the current arguments. I need to confirm that removing a listener from inside its own callback is tolerated by this SDK version. It probably is, but it needs a look.

The service-start loop calls Executors.newFixedThreadPool(1) on every pass and never shuts the pool down, so its worker thread stays idle forever. I will keep the pool in a local ExecutorService and call shutdown right after execute. The queued startService task still runs, and the thread ends afterwards. The loop bound of count < 1 and the one-second sleep do not change.

Tests should cover three things. First, isRegistered is false when auth info exists but the proxy state is not Ok, and false when there is no default proxy. Second, calling init twice leaves only one listener on the core, and a registration success dials only the latest phone and customId. Third, after success the listener is no longer attached to the core.